The core helper class in privaza.android.baselib.core still carries the old "Plobal" brand name, PlobalFunctions. Rename it so the name is brand-neutral and matches the rest of the core naming, like AppGlobals. Every caller across the app needs to keep compiling and behaving exactly as before.

LogoutHandler imports privaza.android.baselib.core.PlobalFunctions. In trackLogoutAnalytics it gets the singleton through PlobalFunctions.getInstance(context) and uses it to build analytics data. The class is being renamed to AppFunctions, so this is a mechanical rename. I change the import and the declared type and factory call to AppFunctions. Nothing else about how the object is used changes.

I am deliberately leaving the local variable named plobalFunctions. The other call sites, such as AnalyticsHandler, AppInitHandler, ShoppingCartFragment and HandleNotificationActivity, keep it too. Renaming locals everywhere would bloat the change for no behavioural gain. Other Plobal names, like PlobalBaseActivity and UserBasicInfo.getPlobalUserId, are out of scope here.

The risk is a missed reference somewhere else. Any file still importing PlobalFunctions fails to compile, so a full build across all modules is the real check. A logout from the my-profile screen should still send the same analytics payload.